When the wrapper lookup is registered for a plot file's own class, or when a wrapper file is handed to it, asking for that file's layer never finishes. It keeps looking itself up instead. The lookup should return the layer the file itself provides, so such files plot normally.

Right now `plotFileWrapperGetLayer` calls `LayerUtil.getFunction(pf.getClass())` and applies the result to the same file. For `FileUtil.PlotFileWrapper`, the function registered for that class is this same wrapper function, so the lookup probably calls itself with the same argument until the stack runs out. The same loop happens whenever someone registers the wrapper function for any other class, such as a `DataFile` subclass. The lookup by class can't break that cycle, because the class it finds is the one that sent it here.

So I'll have the function return `pf.getLayer()`, asking the file for its own layer. Presumably that is what the wrapper does when it delegates to the file it wraps, though I should confirm that `PlotFileWrapper.getLayer` is not itself routed back through `LayerUtil`, or the loop comes back. I'll also update the registration comment.

A test should register the wrapper function for an anonymous `DataFile` subclass and open a type-1000 file. It should then check that the lookup returns a `Layer1D` without recursing.